Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled or not clickable. So a test can pass while the screen is broken. For example, a withdraw or submit row that is laid out as gone would still "work". I want every simulated button press in the wallet, coupon, card and payment tests to behave like a user's tap. It should fail loudly when the control is not actually available, and behave as before otherwise.

Right now the wallet test opens MyCardCouponActivity and MyCardCouponHistoryActivity and drives them by calling performClick on views such as ll_withdraw, ll_recharge, cb_auto, ll_my_coupon, ll_scan_qrcode, ll_coupon_center, home_right, ll_my_card, home_back and ll_add_card. The coupon action, card detail, pay-for-other and order detail tests do the same for bSubmit, btn_ok, tv_read, ll_exchange_coupon, ib_bill_help, tv_right_button and others. performClick looks for an OnClickListener and calls it without checking first whether the view can be pressed. It ignores visibility, enabled state and whether the view is in a shown window. Those are exactly the things that break when a layout or a state toggle goes wrong, so the tests can never catch them.

I want one shared way to press a view that first checks what a finger would need, then clicks. The test classes extend CouponScreens or PayScreens, so the natural home is probably a common base above both, which I still need to look at. I'll call the helper tap. As it stands, a null from findViewById gives a bare NullPointerException, and a gone or disabled view passes silently. With the helper, each case becomes a clear assertion that names the problem.

Why not just add visibility asserts next to each click? Because there are dozens of call sites, and the checks would drift. Why not use Espresso-style view actions? Because these tests run on Robolectric with shadows, waitFor and manual looper idling. A small helper keeps that model. Swapping call sites one for one also keeps every surrounding assertion as it is: toasts, started intents and results.

Some edge cases need care. cb_auto is a CheckBox, and the test depends on a click toggling it and opening the confirmation dialog. The helper must still go through performClick rather than invoking the listener some other way, or the checked state would not change. Plate's ll_plate_change sits inside the InputPlateView custom view. ruleBox returns a row from the exchange screen. The helper has to accept any View, not only ones found on the activity. home_back finishes the history screen, and bSubmit finishes the give form. The checks must run before the click, since the view may be detaching afterwards. Some of these views may be visible only after the looper idles, for example tabs after ll_my_coupon or ll_my_card switch. The checks must not be stricter than what a user on a settled screen sees, or the existing flows will fail wrongly.

List item clicks are separate. changes.performItemClick, cards.performItemClick and the popup menu's performItemClick stay as they are. They go through the adapter view and are a different mechanism, so I leave them alone rather than stretch the helper.

For tests, the existing flows are the main check: every current assertion should still hold once the presses go through the helper. Beyond that, I want a direct test of the helper itself. Tapping a view that is gone, or one that is disabled, should fail with a message. Tapping a visible, enabled view should run its listener exactly once. That pins down the new guarantee and stops it from quietly becoming a plain performClick again.